The latest-frames overflow strategy still talks to the old capture classes, meaning the frame queue, the captured-frame type and the old directory helper. Elsewhere in the project these have been renamed or reworked into the new frame-buffer and recording-directory classes. It needs to compile and behave against the renamed API, so that recordings keep their most recent frames the same way as before.

Today LatestOverflowStrategy keeps a transient FrameQueue. It builds that queue in initialize from CaptureUtils.getDirectory and the recording's getMaxFrames, and restores it in loadFromMap through FrameQueue.load. It then overwrites frameCount and capacity with the stored "size" and "maxSize" values and hands out queue.getFiles() as the frame list. Other parts of the project are moving to a new shape. HighlightOverflowStrategy now uses SparseFrameBuffer. CaptureUtils exposes getRecordingDirectory. Recording builds Frame objects and also writes frames into getRecordingDirectory. So I am porting this strategy to the same pattern: RingFrameBuffer in place of FrameQueue, Frame in place of CapturedFrame, create in place of load, and getFrames in place of getFiles.

I am keeping the behaviour identical. The ring buffer is still sized from getMaxFrames. loadFromMap still forces frameCount and capacity from the metadata after create, so those two fields must stay reachable on RingFrameBuffer. Probably it sits next to SparseFrameBuffer under a shared FrameBuffer base, but that needs a check. The Javadoc that mentions what gets restored has to name the new method. The Recording change means this directory is now the one frames are written into, so a test should confirm two things. First, getFrames after addFrame returns the newest maxFrames files. Second, a getMetadata/loadFromMap round trip restores the same size and capacity.